The GUI classes hold the main plugin instance in a field and parameter called `gui`. That name is misleading, because it is the TntWars plugin and not a GUI, and code like `gui.getGameManager()` reads confusingly. Rename it to something that says what it holds, throughout the GUI classes, with no change in behaviour.

The abstract Inventory base class stores the TntWars plugin in a public field named `gui`. Menus such as DSTGui take a `TntWars gui` constructor argument and pass it to super. DSTGui's updateTime calls `gui.getGameManager().setTime(...)`. Items reach the plugin through `getInventory().gui` when they open a new menu, and the base class uses it to register listeners. Calling the plugin "gui" inside GUI code hides what the object is. The fix is to rename the field and every constructor parameter to `tntWars`.

Because the field is public, renaming it in both Inventory base classes breaks every reader. So DSTGui, MaxPlayersGui, MinPlayersGui and the item classes that open menus must all move to the new name at once, and the project-wide search should not miss one. Nothing else should change. A compile check plus opening each menu and confirming that values still apply is enough.